DigestHasher still extends a base class with an unclear name and overrides and calls its single-letter members. The base class is getting descriptive names, so this hasher must follow to keep compiling. Its hashing results must stay exactly the same.

Today DigestHasher extends qQ1 and overrides b(String). That method splits the input on spaces, packs the parts into bytes (folding them when there are several), then hashes them and keeps at most four digest bytes. To get its digest it stores the result of a() in digest2, and it synchronizes on the inherited field a. Those names say nothing, and once the base becomes DigestProvider, with getDigest(), computeHash and digestLock, this subclass no longer compiles. The only sound fix is to rename to match. Keeping the old names through aliases in the base would just carry the unclear names forward.

Nothing about behaviour should move. The split, the folding, the empty array and the synchronized block around digest2 stay as they are. Only the base type, the override name and the two inherited references change. The lock must still be the same shared object the base class holds, not a new one. Other subclasses and any callers of b() probably need the same renames, and that still needs a look. A test should pin down that a fixed single-value input and a fixed multi-value input produce the same bytes as before.